The hospital homepage's "介绍" (introduction) tab does not show the hospital's address to users, even though the description fragment fills in header details such as city, order count and follower count. The address line, for example "地址: 广州市天河区体育西路1号", should be visible on the introduction page so patients can find the hospital.

HospitalDescriptionFragment fills mHeaderView with text such as city ("所在城市: "), order count and follower count, then sets a three-column StaggeredGridLayoutManager on mListView for the photos. Nothing in that flow attaches the header to the visible hierarchy, so its fields, the address among them, probably never appear on screen. Rather than move the header into the RecyclerView as an adapter item, which would tangle it with the photo grid's layout and the PhotoItemDecoration gap, I insert mHeaderView at index 0 of refreshLayout's parent. That places it above the pull-to-refresh list as a sibling, and the photo cells stay unchanged.

The test has to match that structure. It opens "h1", goes to the "介绍" page with the pullListView RecyclerView, climbs two parents to the container that now holds both the header and the refresh layout, and checks with Run.showing that "地址: 广州市天河区体育西路1号" is visible there. It needs android.view.View for the cast. The existing gap test should keep passing, because the photo decoration is untouched.